The article list, like the collection and letter lists, can end up showing the wrong page. When a reload starts while an earlier page request is still in flight, the old response can arrive afterwards and land on the freshly reset list. Scrolling to the bottom again before a page has arrived also fires a second request for the same page. The result is duplicated or out-of-order items. In addition, leaving the screen does not stop a running request, so its result still reaches a view that is gone. Each list should show only the answer to the latest load, and no request should outlive the screen.

Today loadData in ArticleListPresenter calls expoApi.getArticleList and subscribes with ArticleListConsumer and ErrorConsumer3, but it drops the returned handle. The scroll listener asks for the next page whenever the last item is visible at rest. It sets load status 1, then isLoadMore, then status 0. It does not check whether a page is already on its way. unsubscribe is empty. Nothing ever cancels a running request, so a late response is handed to onArticleListLoaded no matter what has happened since.

I will keep the Disposable from subscribe in a single field. Each new load disposes the previous one before it starts, so only the newest request can deliver. The scroll trigger is skipped while the field is non-null and not yet disposed, and unsubscribe disposes it. One field fits better than the CompositeDisposable I am using in PicPickPresenter and ModifyInfoPresenter. A list has only one meaningful in-flight request, and a composite would keep every old handle and make "is one running" awkward to ask. The isDisposed check leans on the fact that RxJava's lambda and consumer observers count as disposed once they reach a terminal event. That holds for success and for error, so a failed page does not block scrolling forever. The null check covers the first scroll, before any load has happened.

MyCollectPresenter and MyLetterPresenter get the same treatment. In MyLetterPresenter the unread-change broadcast should also reload from page 1 through subscribe instead of appending. A test should pin down four things. A second load before the first delivers must leave only the second result in the adapter. Scrolling to the bottom while a request is open must trigger no second call. A request that errors must still let the next scroll load. After unsubscribe, no callback should run.